The Monster battle code is hard to follow because many names do not say what they hold or do. The stats row is called `ft`, the setup parameter `enemyIndex` is really an enemy id, and locals like `t`, `i2` and `temp` say nothing. Worse, the per-frame routines for states 9, 10 and 11 are named `drawLate`, `drawSpecial` and `drawEffect`, yet they advance attack logic rather than draw. I want these names to state their purpose, matching the clean-up in the other fighter classes, so battle logic can be read and changed safely. Game behaviour must stay exactly the same.

`Monster.setup` takes an id into `ResourceLoader.enemyStats` and copies a `short[]` row into the fighter fields: type, level, hp and maxHp, attack, defense, agility, evasion, critRate, accuracy, width, height and gold. It then stores the same id in `spriteFlags`. The row is held in a local called `ft`, which is also read again later when hp and attack are rescaled by `level / ft[1]`. The parameter is named `enemyIndex`, but it is an id into a table, and the same id is matched against `attackTable` to pick `facing`. I will call the parameter `enemyId` and the row `stats`, and name the inner loop counter `j`. The nested loop's `break` only leaves the inner loop. I am only renaming here, so that control flow stays as it is.

The bigger problem is the three state handlers. In the per-frame dispatch, state 11 calls `drawEffect`, state 10 calls `drawSpecial`, and state 9 sets `critical` and calls `drawLate`. None of them paints anything. Each one records `actingEnemy`, checks `type` or `spriteFlags`, and compares `frame` against `getFrameCount()` (minus one or minus two) together with `canAct` to decide when the attack fires. They are update steps for a skill attack, a special attack and a power attack. I will rename them along those lines, with an `update` prefix to match `updateHit`, which already sits in the same switch. I considered keeping the names and adding comments, but the names appear at the call site in the switch, which is where readers get misled. The methods are public, so other classes may call them. Before renaming I need to search the project for any outside callers and update them too.

`setState` and `getStateIndex` both take a parameter called `ac`. I will name it `newStatus` in `setState`, since it is assigned to the `status` field; `Soldier.setState` gets the same name for consistency. In `getStateIndex` the parameter becomes `status`. That shadows the field of the same name inside the method. The body only ever read the parameter, so meaning is preserved, including the `spriteFlags == 13 && status == 10` branch that returns 5. I need to remember that any future edit there reads the argument, not the field.

In `pickTarget`, the `temp` variable only carries the random index into `elementAt`, so I will inline the `randomRange` call. The candidate vector is still filled first with every party member whose status is not 8, and the range is still computed from its size. The order of evaluation and the result do not change. In the death branch, the slot returned by `GameCanvas.findFreeEffect()` becomes `effectSlot`, with the same -1 check before `reset` is called.

This belongs with the matching clean-up in related classes. In `Soldier`, `attackStep` and `dealDamage` become `applyDamage` and `takeDamage`, and locals such as `t` and `j` get real names. `Fighter` gives its static helpers' parameters meaningful names, and `Effect` renames its number field. I will keep Monster's style in line with those.

Since behaviour must not move, tests should pin down the following:
- `setup` fills every field from the correct column of the stats row.
- The level rescale still divides by the row's base level.
- States 9, 10 and 11 each reach the right routine, and state 9 still sets `critical`.
- `getStateIndex` returns 5 only for sprite 13 in state 10.
- `pickTarget` only ever returns indices of party members whose status is not 8.
- A full compile shows that no caller still uses an old name.